Several window listeners in the client panel have opaque numbered names (ClientPanel$25, $27, $28 and a fourth one alongside them). Nobody can tell what a listener does without opening it, and one comment about leaving a room points readers at a name that explains nothing. I want each listener to be named for what it does on close. Behaviour must stay exactly the same.

Right now the panel builds these listeners in three places. The workshop dialog gets ClientPanel$27, which closes the ClassicWorkshop in windowClosed. The services window opened on entering gets ClientPanel$28, which closes the ClassicServices. The refreshing window found through TitanDialog.find gets ClientPanel$25, which holds the Timer and probably stops it. ClientPanel$26 holds a departures Timer in the same way. The comment before workshopDialog.dispose() says the workshop closes "through ClientPanel$27". That is the only hint of what happens when the room changes, and it is only useful if the name means something.

I'm keeping these as small package-level WindowAdapter subclasses and only giving them real names: WorkshopCloser, ServicesCloser, RefreshStopper and DeparturesStopper. A lambda won't work because WindowAdapter is not a functional interface. Inlining anonymous classes at each call site would make the dispose comment harder to point at. Named classes stay readable and can be named in comments. I'm also renaming the constructor parameters from panel_ to workshop and services, because panel_ is easy to mix up with the panel field. Constructor argument order and the windowClosed bodies stay as they are.

In this file, the three call sites and the comment need updating. DeparturesStopper is renamed as well, so wherever ClientPanel$26 is built still needs a look so nothing refers to the old name. Tests should pin down that disposing the workshop dialog, including the dispose on a ROOM change to a different room, closes the workshop. Closing the services window should close the services, and closing the refreshing window should stop its timer.